The installed-app check in the link list adapter names its argument `uri`, yet it is handed a package name and passed straight to the package manager's lookup. The misleading name invites callers to pass a URI. The parameter's name should say what it actually expects, with no change in behaviour.

`isAppInstalled` takes a view and a string. It calls `getPackageInfo` on the view context's `PackageManager` with that string and `GET_ACTIVITIES`, and returns true unless a `NameNotFoundException` is thrown. That lookup wants a package name. Calling the parameter `uri` suggests a link or scheme would work. Given the adapter's link-list purpose, a caller could easily pass one. It would never match, so the method would silently report "not installed".

The smallest fix is to rename the parameter to `packageName` and update its one use inside the method. The existing comment already says any name the package manager cannot find counts as not installed, and that stays true. I considered also accepting URIs and pulling a package out of them, but that adds parsing and changes behaviour. A clear name is enough here. Java callers pass arguments by position, so they are unaffected, though their arguments are probably worth a look to confirm they really are package names. No test change is needed.